The snapshot service class carries leftover clutter that makes it harder to read and maintain. One branch creates a throwaway SnapshotData object only to overwrite it at once. The method that builds snapshot summaries computes a date seven days in the past and never uses it. The create-or-update path names its results snapshotdatalist, snapshotdataupdate and snapshotdatalist2, which do not say what each one holds. I want these cleaned up so the code reads clearly. Behaviour and the public interface must stay exactly as they are.

Right now, when an object passed to the snapshot conversion is a SnapshotData, the code allocates a new SnapshotData and then immediately reassigns the variable to the cast object. The allocation does nothing. In the summary-listing method, a Calendar named dateLimit is set to the current time minus seven days and then ignored. Every DbSnapshotDto is turned into a summary through createSnapshotSummary with no filtering by date. That Calendar is the only reason java.util.Calendar is imported, so the import goes away with it. I need to check that no other place in the class relies on Calendar before dropping the import. The compiler will tell me if something does.

I'm tempted to wire dateLimit in as a seven-day filter, but that would change what callers receive, and nothing here asks for it. The loop today returns every snapshot, and it should keep doing that. So I'm deleting the dead calculation, not guessing at what it was meant to do. Collapsing the allocation and cast into one cast declaration keeps the same object flowing into setEvent, setOfficeId and the master id handling. The comment there about several SnapshotData objects each adding a data row while the master fields keep the last one's values stays true.

In the create-or-update method, the lookup by systemkey returns a ServiceResult, and an OK status means a snapshot exists. "Not found" comes back as BUSINESS_ERROR, not as an exception. If the lookup is OK, the id of the found snapshot is copied onto the incoming snapshot and updateSnapshot runs. Otherwise createSnapshot runs. Either way the method returns OK or BUSINESS_ERROR with Collections.EMPTY_LIST. I'm renaming the locals to existingResult, updateResult and createResult so each name says what it holds. No branch condition, status mapping or return value changes. The raw EMPTY_LIST stays as it is.

Since this is purely a cleanup, existing tests should pass unchanged. Useful tests would pin down three things. First, the listing returns one summary per stored snapshot, including snapshots older than seven days, which guards against anyone reviving the filter by accident. Second, a SnapshotData's event and office id reach the master DTO. Third, the create-or-update path calls update with the found id when the systemkey exists, calls create when the lookup returns BUSINESS_ERROR, and maps a failed update or create to BUSINESS_ERROR.